Spine skeletons cannot show live text. A region named like "text$font[$group].txt" gets looked up in the atlas like any image, so it does not become a label. Such regions should load as text labels drawn with the named font, with text that code can set, so animated text moves with its bone.

Today the SkeletonData constructor builds its SkeletonJson straight from the TextureAtlas. That means the runtime's own atlas attachment loader resolves every region attachment by looking it up in the atlas. A text placeholder region has no matching image, so nothing usable comes out of it. To give those regions a different type, I have to intercept attachment creation. The clean hook is the SkeletonJson constructor that takes an attachment loader. I can pass a GameAttachmentLoader that wraps the same atlas. It hands back a label for names ending in ".txt" and defers to the normal atlas path for everything else. Post-processing the loaded skeleton would be a worse choice, because the loader is the only place where the name is known before the atlas lookup happens.

Loading the label alone is not enough, because the stock renderer cannot draw it. So the shared renderer in AppServices has to become GameSkeletonRenderer, which draws these attachments in their draw-order position. The bank and spin subclasses also point at new JSON files, probably the ones that contain the text slots. Tests should pin down three things. A ".txt" region loads as a label. Ordinary regions still resolve from the atlas. The scale set on the loader still applies.